The desk tests cover the supervisor's flows, but nothing checks the service-centre user's re-allocation screen. That user can list the calls under one engineer and move a selected call to another engineer, and a regression there would go unnoticed. I want a journey test in which the service-centre user from the stub company data logs in, opens the call allocation menu, lists calls by engineer name, picks one engineer's call, reassigns it to a different engineer and submits. The test should then confirm that the server records the new technician on that call.

Today the test class knows a single desk user, the supervisor. Its mobile is held in SUPERVISOR_MOBILE, whose doc comment points at the stub server's company.json. supervisorLogsIn hard-codes that mobile in two places: when typing into et_mobile_no on RegistrationActivity, and when fetching the OTP through server.lastOtp. After that it enters the company PIN. The existing re-allocation test drives the supervisor and checks that QC24000105 ends up with technicianId "503". No test logs in as anyone else, so the service-centre role's path through menu 6048 goes unexercised.

Logging in as a second user needs the same registration, OTP and PIN sequence with a different mobile. I will parameterise it rather than copy it. A logsIn(String mobile) carries the body, and supervisorLogsIn becomes a one-line delegate. That way the existing callers stay untouched and the registration steps live in one place. I will add a SERVICE_CENTRE_MOBILE of 9800000004 next to the supervisor's constant and widen the doc comment to cover both. I still need to confirm that this number really is the service-centre user in company.json, and that this role gets the 6048 menu.

The journey itself runs in order. It opens menu 6048 and takes the current fragment's view. It taps ll_callListType and chooses the eng_name string, so the list is by engineer. It taps ll_engName, waits for the engineer list to load, and picks "Arjun Patil". It ticks iv_checkBox on the QC24000103 row, taps ll_eng_name, picks "Ravi Deshmukh", submits with tv_submitAllocation and settles. Two similar ids, ll_engName for the filter and ll_eng_name for the target, are easy to confuse, so I have to be careful with them. I start with Host.freshServer() so an earlier test's allocation cannot leak into the store. I also need to check that QC24000103 actually sits under Arjun Patil in the stub data, or the row lookup will fail before any assertion runs.

What the test must pin down is the server-side effect, not just the UI state. After the submit, the store's call QC24000103 should carry technicianId "503". That matches the id the supervisor test expects for its reassignment, so "503" is probably Ravi Deshmukh. Asserting on the store proves the request went out with the right call and the right target engineer.